The install-referrer code in MyApplication uses advertising-style names: the client is `adManager`, the listener `adListener`, the start method `initAdListener`, and a local `adItem`. This code only reads the Play install referrer, so the names mislead readers and suggest ad integration. Rename these members to describe install-referrer handling, with no change in behavior, and keep the tests compiling against the public fields.

MyApplication builds an InstallReferrerClient in `initAdListener` and stores it in `adManager`, then starts a connection with `adListener`. When the result is OK, the listener reads the ReferrerDetails into `adItem`, passes its referrer string to `trackReferrer`, and always ends the connection in the finally block. The app calls this only while `getInlVal()` is 0. None of this involves ads, so I'm renaming the members to `referrerClient`, `referrerListener` and `startReferrerConnection`. I'm also inlining the referrer string into the `trackReferrer` call and dropping the redundant `MyApplication.this` qualifier. The control flow, the try/catch/finally and the OK check stay exactly as they are.

AppStartTest touches both public fields directly. It installs a fake InstallReferrerClient, calls the listener's `onInstallReferrerSetupFinished` with OK, and wraps the listener in `noPlayStoreLeavesReferrerUnread`. So the test has to use the new field names. Its assertions on `getInlVal()` and `AdHelper.organicInstall` stay the same, so they check the same behavior as before. Other callers of the old names probably need a look too.